The payment method list converts the item's version string to an int through an unclear helper, android.support.a.a.d, whose meaning nobody can tell from the call. It should use a clearly named, project-owned number-parsing helper, so the cache-busting version passed to the logo loader is readable and maintainable.

In the payment method view holder, the bind code clears imgPaymentLogo and then computes `version` by calling android.support.a.a.d on item.version. It passes that int, a white ColorDrawable and adapter.images to ImageLoader2.loadThumbnail. The name gives no hint of what the helper does on null or malformed input. The same opaque call sits in the flight leg holder, SearchingFragment, HotelDetailMainFragment and CalendarFragment. So I'm replacing it everywhere with AppUtils.parseIntOrZero, which sits beside the existing AppUtils helpers such as parseDateOrNow. The float variant becomes parseFloatOrZero.

The behaviour must stay the same: empty, null or non-numeric version strings should give 0, not throw. That needs a check against what the old helper returned. This Kotlin file probably needs an AppUtils import if it doesn't already have one. A test should pin parseIntOrZero for null, "", "abc" and "12", and confirm that loadThumbnail still receives the parsed version.